Null-parameter checks across the app go through an unclear helper, `i_2.e`, whose name says nothing about its purpose. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic for parameter null checks, with the same argument names and messages.

In SdCardAccessDialogListener, `invoke` null-checks the dialog argument with `i_2.e(dialog, "<anonymous parameter 0>")`. When the positive button (-1) is pressed, it also checks `this.this$0` under the label "$this$requestSdCardWriteAccess" before the SD-card access flow starts. The helper's name hides that these are parameter null checks. The same pattern shows up in many classes: tinted views, theme updaters, lambdas and listeners. `Intrinsics.checkNotNullParameter` from the Kotlin stdlib is the well-known entry point for exactly this check, so it is the one to call. I am not building a local wrapper, since that would just be another opaque name.

Each call keeps its argument and message string unchanged. Only the receiver, method name and import change, from `n.l.c.i_2.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The behaviour should stay the same, but I still need to confirm that `i_2.e` really behaves like `checkNotNullParameter`. Files that call the helper by its fully qualified name need an import added. After every call site is converted, I should check whether anything still refers to `i_2`. A test should pin down that passing null still throws and that non-null paths run as before.